Two problems in the DaHua camera's alarm and recording list. Tapping an alarm clip opens the player with the wrong window. The play screen takes StartTime and EndTime in seconds, and the clip's times already are seconds, but the list sends them divided by a thousand. The player should get the clip's own begin and end seconds. Also, asking again for alarms or recordings while rows are on screen empties the data under the list before the answer arrives. The rows shown then no longer match what the list thinks it holds. The visible rows should stay consistent until the new answer replaces them.

Today `GetAlarmMessage` starts by calling `mAlarmsElementList.clear()`, and `queryRecordList` starts by calling `RecordInfolist.clear()`. Both then fire an asynchronous `Business` call and build a new adapter when the handler gets the answer. The adapter already attached to the ListView was built over that same list object. So clearing it empties the adapter's data behind the ListView's back. The view still has its old count, and nothing notifies it. That mismatch is what I want gone. It probably also explains the odd behaviour when someone taps the alarm or recording button twice.

Instead of notifying the adapter at clear time, I'll give each query a fresh `ArrayList` and leave the old one alone. The old adapter keeps pointing at the old list, so the rows on screen stay intact and consistent. When the answer lands, the handler fills the new list and sets a new adapter, replacing everything at once. Calling `notifyDataSetChanged` after the clear would also remove the mismatch. But it would blank the list for the whole round trip, and I don't think that flicker helps anyone. One thing to check is that nothing else holds a reference to `mAlarmsElementList` or `RecordInfolist` and expects it to be the same object across queries. I should also confirm the handlers read the field at answer time rather than a captured reference.

The second fix is in the alarm row click. It puts `beginTime/1000` and `endTime/1000` into the intent. For alarm records those fields are already seconds, which is what `DaHuaAlarmPlayActivity` takes. Dividing again sends a time near 1970. I'll pass the values straight through and leave a comment saying they are seconds. The recording path uses its own conversion, which the existing test already checks with "1716213600" and "1716214200", and it stays as it is. I should keep in mind that `queryRecordList` works in milliseconds while `GetAlarmMessage` works in seconds. That difference is what made the division look plausible.

For tests, I'll pull the setup into two helpers. `open()` builds the activity with DH1002's info and waits for the first adapter. `pickClipDay` picks 20 May 2024 through the date dialog. The existing player test then gains assertions that the alarm clip carries StartTime "1716210000" and EndTime "1716210030", alongside its recordId 502. A new test shows the two alarms, clicks `btn_ksy` again, and asserts right away that the ListView's count equals its adapter's count. It then switches to recordings with `btn_ysy`, waits for three rows, clicks `btn_ysy` again, and asserts the same equality. Checking right after the click, before the answer, is the point: that is the moment the old code emptied the list.

Nearby, the alarm plan tests are growing. They get a long-press helper and a way to wait for the camera cloud's serialized calls. Those belong to the plan screen, though, and don't touch this list's behaviour.